When a player instance is started with "-open" and a .tns or .tnsp file, the file is sometimes not picked up. This happens when the file path is the last thing on the command line, and when the flag is written in a different case, such as "-OPEN". In the uppercase case the parsing can even throw. Both forms should open the given file, since launchers and shortcuts do not always add a trailing argument or use lowercase flags.

Right now parseCommandLine checks for OPEN_PARAM on a lowercased copy of commandLine, but then calls indexOf on the original string. If the command line contains "-OPEN ", the contains check passes, indexOf returns -1, and substring throws. Later, replaceFirst(OPEN_PARAM, "") is also case sensitive, so an uppercase flag would stay in filePath even if it got that far. Separately, REGEX is "(.*)\\.(tns|tnsp)\\s". It demands whitespace after the extension, so a path that ends the line never matches. Then validate returns an empty filePath, and fileURI stays unchanged.

For the index, I'll run indexOf on the lowercased string as well. Lowercasing keeps the string the same length for these ASCII characters, so the index maps back onto the original and substring keeps the path's real case. For the strip, I'll prefix the pattern with "(?i)" instead of lowercasing filePath, which would corrupt case-sensitive paths. OPEN_PARAM has no regex metacharacters, so plain concatenation is fine. For the regex, I'll accept whitespace or end of input with "(\\s|$)". That keeps the greedy behaviour of running to the last extension, and I'll update the Javadoc to match.

One thing still needs a look: what validate returns from the match. If it uses group(0), a trailing whitespace is included only in the whitespace case, and the later trim covers that. Tests should cover a lowercase flag with the path at the end of the line, an uppercase "-OPEN " flag, a quoted path with spaces, and a path followed by more arguments.